The comment above the content layout params in StartDrawerLayout.init restates what the constructor call already makes plain, namely that the frame matches its parent in both directions. The comment should say only the non-obvious part: why Gravity.START is passed. This keeps it short and keeps readers' attention on that.

In init, contentFrame is a new FrameLayout, and contentLayoutParams is a DrawerLayout.LayoutParams built with MATCH_PARENT for width and height and Gravity.START. The two-line comment above it says both things: the frame matches its parent in both directions, and the START gravity makes DrawerLayout treat the frame as the start drawer. The MATCH_PARENT part just repeats the arguments anyone can read on the next line. The gravity part is the real information, because it explains why a plain FrameLayout ends up as the drawer and not as the content.

I will shrink the comment to one line that keeps only the gravity explanation. Behaviour does not change. The params, touchSlop and the display metrics lookup stay exactly as they are, so no test is affected. Nothing else depends on the wording. A similar trim of redundant phrasing is happening in a parcel-writing comment elsewhere, but that is unrelated to this file's logic.